The click handler that moves the mod walkthrough forward is written against fragment classes and methods with unclear one- and two-letter names: `m_2`, `n`, `v_2`, `g()`, `n()`, `e0`, and a transaction built by hand with a numeric operation code. Nobody can tell from reading it what the handler does. It also ties the handler to names that the rest of the app is dropping in favour of the public AndroidX fragment API. The handler should do exactly what it does now, written so its intent is plain and it builds against the standard AndroidX fragment library.

Today the listener calls `current.g()` to get the hosting activity and `activity.n()` to get its fragment manager. In one branch it shows a `DownloadDialog` through `e0(fragmentManager, "Download Rewarded Dialog")`. In the other it creates an `androidx.fragment.app.a_2` directly from the manager and calls `g(R.id.fragmentContainer, next, null, 2)` and then `d()`. Here `next` is the fragment from `factory.createInstance(modInfo3, current.stage + 1)`, so it keeps the mod and raises the stage by one. Reading those calls against the fragment library, they amount to `getActivity`, `getSupportFragmentManager`, `show`, a replace with no tag, and `commit`. The operation code 2 matches replace, and the sibling `ModActivity` uses code 1 for its initial add.

I mean to express the same calls in public API terms. The handler will use `FragmentActivity` and `getActivity()`, `FragmentManager` and `getSupportFragmentManager()`, and `dialog.show(fragmentManager, tag)` with the same tag string. For the transaction it will use `manager.beginTransaction()` followed by `replace(R.id.fragmentContainer, next)` and `commit()`. I'll get the transaction from `beginTransaction` rather than keeping a hand-built transaction object, because that constructor is not something callers are meant to use. The two-argument `replace` already means a null tag, so behaviour does not change. I'll type the local for `next` as `Fragment`.

Some behaviour has to stay as it is. When `getActivity()` returns null, the click still does nothing. The null checks on `mod` still call `x2.b_2.p("mod")` and throw. The null check on `manager` stays; it is harmless even though `getSupportFragmentManager` should not return null.

This only holds together if the related types move too. `ModFragment` now extends `Fragment`, so the factory returns a real `Fragment`. `ModActivity` and `MainActivity` switch to the same API. `DownloadDialog` still needs a look to confirm it is a `DialogFragment` with the public `show`.

A test should pin down two things. On a non-final stage, a click should leave a `ModFragment` in `fragmentContainer` with the same mod and `stage + 1`. In the dialog branch, a `DownloadDialog` tagged "Download Rewarded Dialog" should be shown. A detached fragment should not crash on click.